Client and server bidding on the splash ad misbehaves in a few ways. The winning bidder is counted among the process list, so it is sent a loss notice at its own price. A bidder that never answers stalls the auction, because the waterfall waits for every answer. A client bidder's ad is not held until the auction is decided, and the shown ad's reports can carry a reset price instead of the winning bid. The wanted result: the highest bid shows even if it answers last, only the real losers hear the winning price, and silent bidders count as no bid after their load timeout.

Today startBidding sets pendingBids to the bidder count and asks each source for a price or a token. bidDone decrements that count and only runs the waterfall at zero, so one silent source holds everything up. When the count reaches zero, bidDone inserts the successful bidders at their price and hands the whole waterfall to config.setProcessList. That list probably drives the loss notifications, so the winner gets told it lost at its own price. This matches the failure the new test targets: the lose URL for the winning placement must never be hit.

For the timeout, I post a delayed bidDone with a timeout WMAdapterError for each bidder, using s.getLoadTimeout(). That reuses the existing path and counts the source as a failed bid, which is better than a second, separate countdown. The catch is that a bidder answering after its timeout, or the timer firing after a real answer, must not decrement pendingBids twice. I still need to check that bidDone ignores a source it has already settled. For the process list, I copy the waterfall and remove the first entry that is in shortlisted, which is the top bid, so the rest stay as losers. For client bidders, I mark bidTokenPending when the price request starts, so the ad they load is held. I clear the flag at dispatch, before adapterLoadPassFilterBackup, so a held ad goes out now and one still loading continues when it arrives.

AdStrategy needs matching changes. isPreloadReady and isPreloadFailed must also cover the bid-price stage, and reset must stop overwriting ecpm with rawEcpm, so the show event carries the winning price. The test has the higher bidder answer later. It then checks that the lower bidder's lose URL receives 420, that the show event reports ecpm 420 for placement 9011, and that the winner's lose URL is never called.